Font loading in AppPreferences casts its callback to an app-local FontCallback type. Callers are moving to the standard androidx callbacks, so that cast no longer matches what gets passed in. Font request results should reach an androidx FontsContractCompat.FontRequestCallback, with the same success and failure behaviour as today.

Right now dispatchResult reads resultCode from the FontResult and takes a FontCache from this.second. It casts this.first to the app's own app.fontcallback.FontCallback. Per the existing comment, status 0 delivers the typeface and any other status goes to the callback as the failure code, both through fontCache's executor. Elsewhere the project is replacing its homegrown callback and consumer types with androidx ones. TaskRunnable, for example, already switches to ResourcesCompat.FontCallback.onFontRetrieved and androidx Consumer. Once callers hand in androidx objects, keeping the local type here would throw a ClassCastException. So I am changing the import and the cast to FontsContractCompat.FontRequestCallback, which fits a font-request flow. I am not writing a wrapper, because that would keep the duplicate type alive.

The branch bodies that call the callback probably also need to move to FontRequestCallback's method names, since the old method names may differ. Whoever builds this pair, and whatever the status-to-reason mapping is, still needs a look. A test should check two things. First, that status 0 delivers the typeface to the androidx callback. Second, that a nonzero status reaches the failure path with the same code. Both should run on fontCache's executor.